ActionManager now takes a ContextHolder, but AppContextHelperFactory and ActionManager_Factory still produce and expect OpenAppHelperImpl. The Dagger wiring for the action manager's context dependency therefore no longer lines up with its constructor. Make the factories supply the type ActionManager actually injects.

Today AppContextHelperFactory is a Factory<OpenAppHelperImpl>. Its get() reads contextProvider, a Factory<Context>, on each call and builds a new OpenAppHelperImpl from that context. ActionManager_Factory likewise declares its appContextProvider, constructor and both create overloads in terms of OpenAppHelperImpl. The Kotlin ActionManager, however, injects webLinkManager as a ContextHolder and only uses its context property to build a store intent and to start activities. So the generated wiring hands over a type the constructor does not accept.

The smallest fix is to retype the factory around ContextHolder and keep its behaviour unchanged: a fresh instance per get(), with the context read at call time. I also need to update the header comment so it names ContextHolder. ActionManager_Factory needs the same switch in its field, constructor, both create overloads and import. Nothing else in the factory should change; the javax.inject overload still wraps each provider with Providers.asDaggerProvider.

ContextHolder probably has to expose a constructor that takes a Context; that still needs a check. Any remaining references to OpenAppHelperImpl elsewhere need a look too. A test should pin down two things: each get() returns a distinct ContextHolder, and that holder wraps the context returned by contextProvider at that moment.